The local that holds the result of ViewModelKt.getViewModelScope is declared with a different scope type in each browser call site, such as CoroutineScope2, TaskScope, LaunchScope or rp1. These should all use one consistent scope type, so the call sites agree with what getViewModelScope returns and the code reads and compiles uniformly.

In BrowserCallback2, the branch that sets textState to true and builds a LoadingHandler stores the view model scope in a CoroutineScope2 variable. It then passes that variable to Coroutines.launch together with IoScheduler.instance. Sibling classes declare the same value as CoroutineScopeHandle, TaskScope, LaunchScope or rp1, even though every one of them calls the same ViewModelKt.getViewModelScope. It is unclear why so many types exist for one return value. That spread is the problem: each mismatched declaration either depends on an implicit relationship to the real return type or hides it. I'm writing every one of them as the fully qualified kotlinx.coroutines.CoroutineScope. I'm not adding an import, because some of these files may already import a same-named scope type.

The surrounding logic stays as it is: the LoadingHandler with 25, the default dispatcher read, and launching BackgroundLoadJob on IoScheduler.instance with flag 2. The launch helpers, such as Coroutines.launch, JobLauncher.launch, b99.c and BrowserSettingsStore.launch, probably need a look to confirm they accept kotlinx.coroutines.CoroutineScope as their first parameter. A compile of all the touched call sites is the main check. A test that the background job still starts when the loading flag is set would pin down the behaviour.